The swab doctor screen does not compile against the doctor-list API. It still expects a JadwalDokter result, but the API and DokterSwabCallback now work with a list of DoctorList entries. The screen should request and receive that list so swab doctors load and can be booked.

Right now DokterSwab declares its call as Call<JadwalDokter>, imported from app.mobile.core.model, and passes it to getDoctorsList(poliCode, visitDate). It then hands that call to DokterSwabCallback. The callback is a Callback<List<DoctorList>>, so its generic type and the call's type disagree, and enqueue will not type-check. I could switch the callback back to JadwalDokter. That is the wrong way round, though: the callback already reads the body as a List<DoctorList>, builds the schedule adapter from it, and writes a tapped DoctorList to the "dokter" preference. So the activity should follow the callback.

The fix is to import app.model.DoctorList and java.util.List, drop the JadwalDokter import, and type the call as Call<List<DoctorList>>. I still need to check that ApiService.getDoctorsList really returns that type. I also need to see whether anything else still uses JadwalDokter. A test should pin down two things. First, a successful list response fills the adapter and dismisses progressDialog. Second, an empty list takes the no-doctor branch.